When the class-path data source resolver finds a resource, it reads the stream into a ByteArrayDataSource but never closes the InputStream it opened. That leaks file handles or jar resources on every resolution. The stream should always be closed once it has been read, including when reading fails.

Right now, resolve gets an InputStream from getResourceAsStream. When the stream is non-null, it builds a ByteArrayDataSource from it, which reads the whole stream into memory. It then names the source after the resource URL and stores it in result. Nothing closes the stream. If the ByteArrayDataSource constructor throws, or getResource(...).toString() fails, the stream is abandoned on that path too. The simplest fix is to wrap the read-and-name block in try/finally and close is there. Try-with-resources would also work, but the variable is declared just before the null check, and a plain finally keeps the existing structure and the lenient/not-found branches untouched.

The sibling resolver of the same name in another module has the same pattern, including a return inside the block. The finally still runs before that return, so it gets the same treatment. A test should check that the stream is closed after a successful resolve, and that the returned data source still has the resource URL as its name.